The car hire booking details screen still takes and reads its search data as the old domain CarHireSearchConfig. Meanwhile the quote list view model factory, the view model factory, the search tracking and the day view all expect CarHireSearchFormData from the platform core viewmodel package. The fragment should take that same type so the screen compiles and stays consistent with the rest of the flow.

At present BookingDetailsFragment's view model factory reads the "KEY_CONFIG_TAG" argument as a parcelable CarHireSearchConfig and force-unwraps it. It then hands that value, the group id from "KEY_GROUP_ID_TAG", and selfParentPicker to the app graph's factory.create. The companion newInstance also takes a CarHireSearchConfig. The QuoteListViewModel.Factory interface now declares create with CarHireSearchFormData, so the old type no longer fits. I could convert between the two types at the fragment boundary. But callers such as DayViewFragment now hold CarHireSearchFormData themselves, so converting would only add a mapping step. Switching both the getParcelable type and the newInstance parameter type is the direct fix.

The key strings stay the same, and the comment says they must match the ones read in the factory. The part of newInstance that writes the config into the bundle is outside what I'm touching. I still need to check it: putParcelable needs CarHireSearchFormData to be Parcelable, and the reader must use the same type or unparcelling fails at runtime. Every call site of newInstance also needs a look to confirm it passes form data. A test should build the fragment through newInstance and check that the factory receives an equal CarHireSearchFormData and the same group id.